Tapping the destination-bank header row in the other-bank transfer list crashes when no source bank has been chosen, which is the normal case in the three-row layout. The tap should still open the deposit details with the chosen destination bank, and the source bank should be allowed to be absent.

Today the click handler on `holder.layoutHead` calls `listener.onBanksSelected(fromBank!!, toBank!!)`. Its comment assumes `fromBank` is always set by the time the row is tapped. In the three-row layout no source bank is ever picked, so `fromBank` is still null and the `!!` throws. I could guard the click and do nothing when `fromBank` is null, but then the tap does nothing at all in that layout, and the user still needs to proceed with just a destination. So I'm making `fromBank` nullable in `OnTransferBanksListener.onBanksSelected`. I'm keeping `toBank!!`, because this branch already dereferences `toBank` to fill `nameView`.

The implementor in `DepositChooseTypeActivity` has to take the new signature. I still need to check its body for any use of `fromBank` that assumes non-null, such as an intent extra or a field read. A test should tap the head row with `fromBank` null and confirm the listener is called with null and the selected `toBank`, without crashing.